The member-card payment test only checks that the card balance drops by whatever the stored order's fields add up to. If the app charges a member a different amount than the confirmation page shows, the test still passes. It should pin the shown total to a fixed 168元 and check that exactly that amount leaves the card.

Today the test tops up "card500", which gives a 550 balance. It books tomorrow night and pays with rb_pay_hyk. It then works out the paid amount from the stored OrderBean: getOrderPrice minus getReducePrice, plus getCarMoney, minus getCouponPrice. It asserts the card dropped by that figure. The check is circular. Any mistake in how those fields are stored or combined flows into both sides, and nothing ties the charge to what the user saw on WorkerOrderVerifyNewActivity.

I want a fixed expectation. Before paying I assert tv_total_money reads "168元". My note on that line reads it as 168 + 30 − 30, meaning the car fee and a 30 reduction or coupon cancel out, so a member sees the plain project price. After paying, the balance must be 550 − 168. With that, the shown figure and the deducted figure are both literal, and they must agree. The paid computation from the bean goes away. I still assert getOrderPayStatus is "1", and the balance still comes from getMyCradBill, compared with a 0.001 tolerance.